When a quest is force-completed with server notification turned off, the client still sends a QUEST_UPDATE action with the rewards to the server. Completing it that way should change local state only and send nothing, so the server does not get extra or duplicate quest updates.

The method that force-finishes a quest sets each task's currentQuantity to its requiredQuantity, deactivates the task, and then calls the private complete(). It probably already receives a notifyServer flag, but that flag never reaches complete(). complete() returns early if the status is already COMPLETED. Otherwise it adds up the reward quantities, calls User.updateResourceCount, always calls ServerApi.takeAction with QUEST_UPDATE, and then tells the guided task group on uiStage. So a caller that asks for no server traffic still gets the network call.

I'll add a complete(boolean notifyServer) overload that guards only the takeAction call. The no-argument complete() will delegate with true, so its other callers keep their current behaviour. Skipping complete() entirely when the flag is false would be wrong, because the status, local rewards and UI callbacks still need to run. Local rewards are still applied when the flag is false. Whether that double-counts resources the server also sends needs a look at the callers.

Tests should check that completing with false updates the status and resources but never calls takeAction, that true still calls it, and that an already-completed quest does nothing either way.